A comment in the health package booking screen, the one explaining how the earliest bookable day is chosen, runs past the project's line-length limit and is awkward to read in review and in editors. It should be rewrapped within the limit with its meaning kept intact.

The code takes the current hour and minute from the calendar. It adds one day when clockHour is below AppConstants.eighteenValue, and otherwise checks clockMinute against AppConstants.zeroValueC. The comment above this explains the rule: the earliest bookable day is one or two days after today, depending on the booking cut-off. It also notes that the calendar keeps the current clock time, which seeds the time picker and resetTimeToNow. The second line of that comment is far longer than the lines around it because the constant names are packed into it. That is the only problem here.

I am only going to reflow the text. I will break after "eighteenValue and" and carry "zeroValueC" onto the next line, so the wording stays exactly the same and each line fits the width the rest of the file uses. I am not rewriting the explanation or touching the date logic, so booking behaviour stays the same. No new test is needed for a comment-only change. The tests being added alongside it should build and run as before.